Once the app connects to the box, nothing keeps the control connection alive, so it can go idle and drop while the user still thinks they are connected. The keep-alive should run exactly while a box is connected and stop when the connection ends.

ConnectionManager currently only records state. onConnected stores the host in connectedHost and deviceIp, and onDisconnected clears connectedHost. Nothing reacts to those transitions, so no keep-alive runs for the control connection. HeartBeatServer is the service meant for that job. The manager already holds a Context and is the one place where connect and disconnect pass through, so I tie the service's lifetime to it. onConnected will start HeartBeatServer and onDisconnected will stop it. The alternative is having each screen start the service, and that would scatter the lifecycle and risk leaving it running after a disconnect.

Calling startService again on a reconnect should be harmless, because Android delivers another start to the running instance instead of creating a second one. stopService with nothing running is a no-op. Whether the service picks up the new host on a repeated start still needs a look in HeartBeatServer. The service also has to be declared in the manifest. A test should check that the service is running after onConnected and stopped after onDisconnected.